The drawing code in SingleBookView uses placeholder local names that say nothing about what they hold. `tmp` is the book title after it has been cut down to fit, and `a` and `b` are the horizontal and vertical distances from the cover shadow's center to the cover's bottom-right corner. A reader has to trace each use to work that out. I want these locals renamed to say what they mean, with no change to what is drawn or computed. This matches the naming cleanup under way in the other image and upload helpers.

In the draw path, the title is kept in `tmp`. That variable is first set to `mBookName`. If `breakText` reports fewer fitting characters than the name has, it is replaced by a prefix one character shorter plus "...". It is then passed to `canvas.drawText`. So it is the text that actually appears on screen, and I'll call it `shownName`. In the shadow setup, `a` and `b` are the offsets from `mShadowCenterX`/`mShadowCenterY` to `mBpDstRc.right`/`mBpDstRc.bottom`, and they feed a Pythagorean distance that becomes `mShadowRadius`. `dx` and `dy` are the usual names for that and make the formula readable at a glance.

This is a pure rename, which is why I'm not touching the logic around it. The `Math.max(idx - 1, 0)` clamp, the `maxWidth` computation and the `mShadowRadius > 0` guard before building the RadialGradient all stay as they are. Each new name is local to its block and doesn't shadow a field. `dx`/`dy` don't collide with anything else in that method, and `shownName` is declared where `tmp` was, so scoping is unchanged. The same kind of renames are going into ImageUtils, CommonUtil, ImageLoader, LoadRunnable and AlbumLoadTask, replacing names like `str`, `i`, `query` and `lis` with descriptive ones.

No behaviour should change, so the check is that the code compiles and renders the same. A long title should still truncate with "..." at the same width, a short title should draw unchanged, and a zero-sized cover should still skip the shadow.